Two cases on the map screen are not pinned down by tests and may misbehave. If the server turns my location tracking off while I have another user selected, the map clears, but the bottom bar can stay up. Tapping chat, add friend or the picture there must then do nothing rather than open a screen for someone who is no longer on the map. Also, users in the nearest-users reply with a blank latitude or no place at all should still get a marker, but a hidden one, while normal users stay visible.

The bottom bar's click handlers read `mDisplayedUserList.get(mnSelectedUserIndex)` on the assumption that the bar is only visible after a selection path has set the index. But when the map is cleared, for example after the server reports GPS status 0 and the screen refreshes on resume, the bar can stay up while the list it indexes into is gone. The handlers need to treat a reset index of -1 as "nothing selected" and open nothing. In the marker-building code, `userInfo.getString("pom_id")` throws a JSONException when the key is missing. The catch block then leaves the icon unchanged, so a user without a `pom_id` is handled only by accident.

I am not adding a separate "hide bar" path. I would rather have the selection index be the single source of truth. Clearing the map resets it to -1, and every handler checks it first. For `pom_id` I switch to `optString`, so a missing key counts the same as an empty one and no exception cuts the marker setup short.

The first test selects "Near3", waits for the bar, sets GPS status 0 on the server, and pauses and resumes the controller. It then waits for the markers to disappear. After that it clicks chat, add friend and the picture and asserts that no activity was started. It needs `assertNull`, and it builds the activity through an `ActivityController` kept in `opened` so that cleanup still happens. For the second test, I fetch the real `getnearestUsers` reply. I blank Bob's latitude (he is the second entry, as the second nearest) and append Cy with only a hardware id, a name and an empty `pom_id`. Then I feed the reply to `onDataQueryDownloadComplete`.

Toggling tracking off and on rebuilds the markers from that list. The test asserts that Ann is visible and that Bob and Cy are not. The second toggle's rebuild probably runs asynchronously, so I settle until all three markers exist before checking visibility. Other areas have related fixes, such as the friend list, picture details, chat timers and notification-driven failures, and each gets its own test elsewhere.